The contact inquiry screen does not move to the success page once an inquiry is sent. The fragment observes a navigation signal that the view model never provides. After a successful send, users should see the success page exactly once, including after rotation or when they come back to the screen.

ContactInquiryViewModel currently holds only the application context and a UserProfileDbRepository. It has no way to tell the fragment that a send finished. The fragment wants to observe viewModel.inquiryNavControl on viewLifecycleOwner and call FragmentCallback.navigateToSuccessFragment when it fires. I'm exposing that member as a SingleLiveEvent of SendEmailResponse, imported from the project's utils. The fragment then observes the event directly, rather than through a getSingleLiveData() wrapper that may return null.

I'm choosing a single-shot event over a plain LiveData because a plain LiveData would replay its last value when the view is recreated or the user returns, and that would navigate to the success page again. The code that posts to inquiryNavControl after a successful send still needs a look, probably in the send repository callback. A test should check that one successful send triggers exactly one navigation, and that no navigation happens after the view is recreated.